The editor's menus have no way to use the installed effect database through the core API. They cannot list the installed filter and adjustment packages, the effects inside a package, or an effect's adjustable parameters. They also cannot stack several effects, for example a filter at some opacity plus adjustments, and draw the result either on the GL view or off screen for a preview. Separately, the SDK session should end when the activity pauses and come back when it resumes, so the screens can follow the activity lifecycle.

Today the class renders through `RenderSession` fed with lists of `EffectConfig`. Those lists come from `buildPreviewList` and `buildRenderList`, and the save path gets its own session. Nothing in the class reads the installed packages, so a menu has no source for what to offer. The `imageSdk` is made once and has no pause/resume hook, so the owning activity cannot release it while it is in the background. The render session's generic signature is being widened elsewhere to carry the effect-list type as a middle parameter. That means the three existing call sites have to name `List<EffectConfig>` explicitly. They keep their behaviour; only the type arguments change.

For listing, I add static methods that need no editor instance, because menus may be built before an image is loaded. Filter and adjustment packages come from `PGEftPkgLoader` filtered on the `type` column with `EffectType.Filter` or `EffectType.Advance`. A package's effects come from `PGEftLoader` filtered on `eft_pkg_key`. Parameters come from `PGEftLoader.loadParamDispInfos`. Rows without display information are skipped, since a menu has nothing to draw for them. Both loaders take their context from `EffectManager`, so installation has to have run before these are called.

For composing, I could add more branches to the `EffectConfig` builders. But the new `PGAbsEffect` types already know how to produce a `PGEft` in two forms, one for on-screen render and one for make. So the editor keeps an ordered list of them and turns it into `List<PGEft>` at draw time. Order matters, because stacking is order-dependent. `PGFilterEffect` returns null when its key is not installed, and `buildEfts` skips those so a stale selection simply drops out instead of failing the render. `render` hands the list to `PGRenderStrategy.renderImage` on the surface view with mirror 0 and reports the rect. `preview` goes through `processImage` on `imageSdk` with the orientation on both input and output. It uses a 1×1 ARGB bitmap as the output placeholder and, per the comment, the callback receives the result bitmap. The background option is added only when `background` is not `Integer.MAX_VALUE`, matching how the older paths probably treat that sentinel.

The lifecycle pair is small. `onPause` destroys the SDK and nulls it. `onResume` rebuilds it with the shader file from the activity, only if it is null, and then calls `setSurfaceView` again. Between the two, `preview` would pass a null `imageSdk` to `processImage`. How the strategy handles that still needs a look, since the comment promises that nothing renders rather than a crash.

The strategy class, the `PGAbsEffect` hierarchy, the filter effect's opacity handling, the loaders and the `RenderSession` generic change all land alongside this. Any other `RenderSession` users in the project need their type arguments updated the same way.

Tests should pin down several things:
- The package listing returns only packages of the requested type and drops ones without display info.
- `loadEffects` scopes to the package key.
- `buildEfts` keeps insertion order, omits uninstalled filters, and picks `buildMakeEft` for preview but `buildRenderEft` for render.
- A filter at opacity 40 carries `EffectOpacity=40` in its make command, and in its render GPU command only when the effect declares that parameter.
- `clearEffect` empties the stack.
- After `onPause` then `onResume`, a preview still calls back.